The add/edit customer screen can crash. If a customer record has no gender set, opening it for editing throws a NullPointerException. Also, if the user leaves the screen before the add or modify request returns, the success callback acts on a field that may have been cleared by then. It can crash, or post the wrong object and try to navigate back from a screen that is already gone. The screen should open for customers without a gender, treating them as the default "先生". When a request finishes late, it should still report the customer it was about to save, and it should only navigate back if the screen is still active.

When the fragment fills in an existing customer, it computes curSex by calling equals on the result of mBean.getCustomer_gender(). If the backend returns no gender, that is a null dereference. Flipping the comparison to "女士".equals(...) handles null without a separate check. A null gender then falls to 0, which selects radio1 and matches the "先生" default that saving writes back. That seems the right fallback, since the form always saves one of the two values.

The network callbacks are the bigger problem. In the add path, doOnSuccess reads mBean after the request completes, sets the returned id on it, posts it on the bus and calls onBackClick. In the modify path it copies name, mobile and gender from the request bean onto mBean, recomputes is_hidden_mobile from mBean's mobile, wraps mBean in an EventBean "customer_modify" and navigates back. Both callbacks read the field at callback time, not at send time. mBean probably gets cleared or replaced somewhere else in the fragment's lifecycle; that needs a look. If it is null by then, the callback crashes. If it has been replaced, the wrong object gets updated and posted.

I plan to capture the bean in a final local just before subscribing and use that local inside the callback. The event then always carries the customer the request was about. Listeners elsewhere still expect that update, even if the user has left, so I keep the bus post unconditional. Only onBackClick gets a guard on mBean != null, on the assumption that a null field means the screen is no longer live. That is a proxy for a lifecycle check. Something like isAdded() is an alternative, but I keep to the field the code already relies on.

Edge cases: Integer.valueOf(result) still throws on a non-numeric non-empty result, and I leave that as is. The modify path still reads mBean.getUser_customer_id() before sending, which is fine while the screen is active. Tests should cover three things. A bean with a null gender opens with radio1 checked. A callback that arrives after mBean is nulled still posts the captured bean with its id or updated fields. Such a late callback does not call onBackClick.